The same classes, ColorTools, AnalyticsHolder and ViewBindings, are imported from different packages in different files, so the codebase no longer agrees on where they live. Every import should resolve to a single canonical location for each class, so the project builds consistently and future moves stay manageable.

This file imports ColorTools from app.colors, AnalyticsHolder from app.logging and ViewBindings from app.views. Elsewhere the same names come in from other packages: logging, il, app.log, app.core and app.analytics for AnalyticsHolder, and lf, common, dispatching, util and viewer for ViewBindings. These are meant to be one class each. The canonical homes are app.color for ColorTools, analytics for AnalyticsHolder and bindings for ViewBindings. So in this file I only rewrite those three import lines and leave the rest of the imports alone. Adding typealiases in the old packages would also compile, but it keeps the split alive, so I point every caller at the canonical package instead.

Other files need the same rewrite. Novel also settles on novel.Novel. One file refers to the colour helper as ColorTones, so I import app.color.ColorTools under that alias rather than editing its call sites. Before moving on I still need to check that each canonical class has every member callers use here. I also have to search for stray imports of the old packages. The real test is a clean compile with none of the old import paths left.